On the student sport-evaluation query screen, picking the normal test in the bottom sheet should replace the national-test grades that are showing. Today it does not. The screen ends up with a second radar header on top of the old one, and the new count rows are appended to the national rows, so the list doubles. The student should see a single radar and exactly the rows for the test they picked. The choice sheet should also come up as soon as the screen opens, so the student is asked which test to view.

When score data arrives, StudentQueryFragment reads countList and studentScore from the query bean. It calls setRadarView(studentScore), which adds a radar header, and then it calls mAdapter.addAll(countList). Nothing clears the adapter first. The first load looks correct because the adapter starts empty. When the student then chooses the normal test, the presenter loads again and the same code runs on top of the national data. The result is two headers and the old count rows with the new ones appended after them. In initVariables the fragment only requests type "1". The bottom sheet is presumably built elsewhere and is not shown at startup.

The fix is to call mAdapter.removeAllHeader() and mAdapter.clear() before the header and rows are rebuilt, so each load fully replaces what was there. I could instead keep the existing radar header and redraw it with the new values. I choose to rebuild it, because redrawing leaves stale state on the old view, and a fresh header per load keeps the code simple. I also call initBottomSheetDialog() in initVariables and show mBottomSheetDialog there, right after the first request. The sheet's show/click wiring probably needs a look so that opening it twice does not create a second dialog.

The test opens the student screen and checks that the sheet is showing. It waits for the national list to hold 6 rows and records the radar view in row 0. It then clicks tv_normal_show and waits until the first item's value is "4121". After that it asserts the list still has 6 rows and exactly one header, and that the radar in row 0 is a different view from the national one. That last check is what tells "replaced" apart from "drawn over".